The circular mic-seat list in the voice room can crash while binding an empty slot. When heart display is on, or when a seat has no countdown running, the adapter reads the seat object without checking whether the slot has one. Separately, a mic emoji that is already playing on a seat disappears whenever the row is rebound. The list should render vacant slots without crashing and should leave an emoji that is already showing alone.

In onBindViewHolder, when mShowHeart is "Y", I call mVacancy.getSeat().getRoom_seat_heart_value() with no null check. A vacancy can probably have no seat attached, so that throws. The countdown else branch has the same problem: it calls getSeat().setRoom_seat_count_down_duration(0) unguarded. For the heart I add a getSeat() != null condition to the existing check, so an empty slot falls through to the else path that hides mTvHeart. For the countdown I wrap only the reset in a null check and still hide mTvTimeCount either way. The branch that calls getEmojiEmojiIds() also dereferences the seat, and I need to confirm it only runs when a seat is present.

The emoji bug is a separate issue. The condition loads a new emoji only when ids are queued and mIvMicEmoji is not visible. Otherwise the plain else sets the view to GONE, and that includes the case where an emoji is mid-playback. So a rebind, for example from a heart update, cuts the animation off, and the queued ids never get drained by gifPlayComplete. I change that else to hide the view only when it is not already visible, so a playing emoji survives the rebind. Tests should bind a seatless vacancy with hearts on and with no countdown and expect no crash, and should rebind during playback and expect the emoji view to stay visible.